The book borrow records screen is misleading. A book that is currently out reads "借出", which is the asset status wording, not the borrow status wording "借阅中". The personal borrow records screen has the same problem. The start and end date fields in the search panel have no effect on the results. When someone taps return on a record, nothing visible happens: the row keeps its old state until the screen is reopened. I want three things: the borrow status labels shown correctly on both screens, the date range respected, and the list refreshed after a return so the record reads "已归还".

Today `BookBorrowSearchActivity.loadData` calls `Api.searchBookBorrow` with four empty strings for the filter arguments. The comment above the call only says they are filter arguments. Two of those slots are the begin and end dates, so whatever the user picks in `search_item_start_l` and `search_item_end_l` never reaches the server. That is why the date search silently returns everything.

The status column comes from `MyApp.getDicNameByValue("AssetsStatus", chrStatus)`. That dictionary belongs to assets, so a borrow status of "1" comes out as "借出". The borrow records need their own dictionary, `bookBorrowStatus`. I expect it to map "1" to "借阅中" and the returned state to "已归还", but I still need to confirm that the entries exist with exactly those names. `MyBookBorrowSearchActivity` uses the same `AssetsStatus` lookup and needs the same fix, or the two screens will disagree.

The return button's `taskFinish` callback is empty, so a successful return leaves `mList` stale. I could flip the row's `chrStatus` locally. I prefer calling `loadData(0)` on success, because the server stays the source of truth and the active filters are reapplied. On failure I call `showWrongMsg(result)` so the user learns the return did not go through. I should check that `loadData(0)` really refreshes from the first page rather than appending, and that `handleMessage` replaces `mList` for that code.

For the dates, I read `start.getText().toString().trim()` and the same for `end` when building the request, and pass them in the begin and end slots. The status and name filters stay empty strings. When no date is picked, the fields are probably blank, so the call behaves as before. The comment on `loadData` should say which arguments are empty and where the dates come from.

Several existing tests in `BookTest` assert "借出" for a lent record, both right after a borrow and when filtering by status "1". They have to expect "借阅中" instead. I will also add two tests.

The first opens the search screen and waits for the initial 10 rows. It then sets the date range to 2015/6/1 through 2015/6/30 and taps search. It expects exactly 4 rows, with "深入理解计算机系统" first. That pins down that the dates actually reach the server and narrow the result.

The second seeds an out-of-catalogue borrow through a small `borrow` helper. The helper inserts a `BookBorrow` row with status "1" and a start date of 2014/01/04. The test waits for that row to appear first, which probably reflects newest-first ordering by ID, so I should confirm that. It then taps `book_borrow_return` and waits for the state to read "已归还" without reopening the screen. That pins down both the reload after a return and the new dictionary's returned label.